Importing a job precondition script fails with a NullPointerException when the imported script body is empty or missing and a script with the same name already exists. The import should compare bodies in a null-tolerant way, so that a missing body is handled rather than crashing.

When an existing JobPreConditionScript is found by name, the importer checks whether its body matches the imported content. It does this with content.equals(script.getBody()), and if they differ it sets script to null so a new script gets created. If the exported element has no body, content is null and the equals call throws. That aborts the whole import. The other script importer/exporters (agent filter, workflow priority, work dir, post-process, generic script) use the same pattern, so they get the same fix.

I'll use ObjectUtil.isEqual from commons, which handles nulls on either side, rather than an inline ternary like the one in the step precondition importer. That keeps the check readable and the same across importers. Two null bodies should count as a match and reuse the script. A null body on only one side should cause a new script to be created. A test should cover null content against both a null and a non-null existing body.